The share-coupon test covers two outcomes: the first share shows the coupon's amount, and a repeat share says the coupon was already taken. It does not cover the third outcome, where the activity's stock of coupons is used up and another user shares the page. That user should see the "too late" message on the pay-success screen and should get no coupon. This path should be exercised against the local backend, so that a regression in it is caught and does not ship unnoticed.

The test currently drives one account through two shares. It checks that the first share shows the amount and that the second brings up a fresh PaySuccessAc with pay_success_twice_content, leaving the user with exactly one usable coupon. Nothing in the test reaches the out-of-stock branch. The pay_success_late_content string is the screen that should appear there.

I extend the same test method rather than writing a new one. That way I reuse the device, the web activity and the state already built up. To run out of stock without performing many shares, I reach into BackendServer.state() and set the seeded index.activity stock equal to shareCouponsGiven, the number of coupons already handed out, so the next share should be refused. Changing the seed is a global change that other tests could notice, so I save the old stock value and restore it in a finally block, even if an assertion fails. I probably need to confirm that the backend reads stock from the seed on each request and does not cache it.

For the flow, I finish the "twice" PaySuccessAc and wait until the web activity is in front. Then I log in as a different account, 13955500016, wait for the web page again, and click tv_ba_right to share. The wait condition requires a PaySuccessAc that is not the finished one. This avoids matching the old screen and gives a clean result. The test should pin down two things: the late message is shown, and the new user has zero coupons, which shows that no coupon was given past the stock limit.